The alert management screen, along with several sibling screens, is hard to read. Some calls have their results thrown away, such as reading the email and notification flags per alert slot or reading the "simbolonuevo" and "valornuevo" extras and never using them. Local names are generic or unclear, such as arraylist and wheeladapter, and some adapters are held in throwaway locals. I want this code cleaned up so it says what it does, with identical behaviour: the same alert list, the same spinner contents and the same initial selection.

Today onResume walks the ten alert slots, 0 to 9, through PortfolioPrefs. For each slot it reads the symbol, condition, reference price, reference percentage and active status. It also calls isEmailEnabled and isNotificationEnabled and ignores the results. Slots with an empty symbol are skipped, and the rest become AlertItem entries in a raw list called arraylist. That list is wrapped in an AlertAdapter held in a local that is used only once. In onCreate, when extras exist, the code calls getString for "simbolonuevo" and "valornuevo", drops both results, and only keeps "posicioninicial". The spinner adapter is declared with the fully qualified android.widget.ArrayAdapter type and named wheeladapter, which is unclear.

Nothing here is broken. The need is readability: the discarded calls suggest that email, notification and the new-symbol extras matter on this screen, and they do not. I drop the discarded calls, rename arraylist to alerts and wheeladapter to spinnerAdapter, use the already imported ArrayAdapter type, and pass the AlertAdapter straight into setAdapter. I keep the raw ArrayList and ArrayAdapter types. Adding generics would widen the change into AlertAdapter's and createFromResource's signatures, which is more than a cleanup should touch.

The main risk is side effects in the calls I remove. The isEmailEnabled and isNotificationEnabled getters, and Bundle.getString, probably only read values. I still need to check that the PortfolioPrefs getters do not write defaults or migrate preferences on first read before I delete them. The slot loop bounds, the empty-symbol check, the "posicioninicial" handling and the -1 default for initialPosition all stay as they are. The sibling screens, including GestionValoresSeguidos, GestionDividendos, DividendosValor and Menu, have similar generic names, and GestionDividendos and DividendosValor also have discarded reads, so the same kind of renames and removals go there.

A test should confirm that the alert list still holds one AlertItem per non-empty slot, carrying its slot index, and that slots with an empty symbol still drop out. The spinner should still show valores_array. The initial selection should follow "posicioninicial", and stay at -1 when no extras arrive. I also want confirmation that email and notification preferences saved on other screens are unchanged after visiting this one.